The Wire protobuf message classes in the socket codec package (Notice, Cmd, LiveInfo, RequestMessage and the others) expose mutable, @Nullable public fields. They should be immutable value objects, like standard Wire output, so a decoded message cannot be changed after construction.

Right now Notice declares notice_id, content and publish_time as plain public fields marked @Nullable. Any caller can reassign them after the message is built or decoded. That breaks the value semantics that Message equality and hashing rely on, and messages are handed between socket code and UI code. I am making each field public final and dropping the @Nullable annotation, to match the shape Wire normally generates. The constructor already assigns every field once from the Builder, so finality costs nothing there. I am not adding getters, because existing callers read the fields directly.

The same pattern repeats across Cmd and its Ping and Pong classes, LiveInfo with Config and Stream, RequestMessage and its nested types, and probably the other codec classes. All of them need the same treatment. I still need to search the project for any code that assigns to these fields, since that will stop compiling and must go through the Builder instead. Callers that relied on @Nullable for null-checking hints should be reviewed too: the fields can still be null. A test should decode a message and confirm that equals and hashCode stay stable.